When tracker configuration starts successfully, the map is supposed to show the tracker being configured. Instead it shows nothing useful, because the selection is cleared first. The map should keep the tracker in view so the user can follow its configuration progress.

In GpsConfigurationListener's success path, the code casts activity.selectedItem to GpsTracker. It resets the configuration percentage to 0, sets the status to PROCESSING and hides configurationFailedView. It then calls activity.clearSelection() and passes activity.selectedItem to activity.showDevice(). clearSelection probably sets selectedItem to null, or at least changes it. If so, showDevice receives the wrong value, likely null, and the tracker whose configuration just started is not shown again.

The fix is to read selectedItem into a local TrackableObject before clearing the selection and pass that local to showDevice. One alternative is to swap the two calls, but showDevice may set a new selection that clearSelection would then wipe. Another is to change clearSelection itself, which would affect its other callers. Capturing the item first keeps both calls in their current order. A test should start configuration on a selected watch, finish the callback, and assert that the map shows and selects that same tracker afterwards.